Overlay drawing items have gaps. Tapping a text item on the camera view is probably not reported to the click listener the way shapes are, because the item's hit area does not follow the size of its laid-out text. Styles created with the DrawingStyleManager Builder lose the font size and font family that were set on the builder. Both should work, so that apps can style text and react to taps on it. The overlay tests should also confirm the colours used for barcode and text-line capture results.

Two things need fixing. In CameraViewCanvas, a text item is laid out with `renderer.layout(textItem.getText(), width - 20, height - 20)` and then drawn at its point plus 10 px. The return value of `layout` is thrown away, so the item's drawing rect never reflects the text's real extent. I believe that is why hit-testing on touch misses text items. I will pass the layout result to `textItem.amendDrawingRect(..., 1f)` so the clickable area matches what is drawn. The other option is hit-testing text separately, but that would duplicate layout logic that only the renderer has.

In `DrawingStyleManager.Builder.build()`, the `DrawingStyle` is built from the style id, stroke colour, stroke width, fill colour and text colour only. The builder's `fontSize` and `fontFamily` fields never reach the style. The fix is to set both on the style before it goes into the styles map and the id is returned. That keeps the behaviour of the rest of `build()` as it is.

In OverlaysTest I will extend the tap test. A touch down at (100, 430) should add a second tapped entry that is a `TextDrawingItem`. A style built with font size 40 and family "serif" should read those values back through `getDrawingStyle`. In the capture-result test I will add a type-3 result with one quad, then check pixel colours: the type-2 barcode quad at (350, 150) should be 0xFF9800 orange, and the new quad at (100, 325) should be 0x4CAF50 green. The existing blue check on the type-1 quad stays. The text-item check depends on where that item sits in the fixture, which I still need to confirm.